Every network module hardcodes its own base URL, and many of these strings disagree on which host they point at. The wanted outcome is a single base URL for the REST API and one for the webapp, set per build. Then switching environments or fixing a host means changing one place instead of editing every module by hand.

In TheUpdateModule the REST client is built from a local literal ending in "/api/". A second Retrofit instance in the same file uses a bare webapp host as its base URL. The other modules each carry their own copy of the API host: AbTestModule, PathModule, QuoteModule, UserModule, SubscriptionAllModule, FavouriteQuoteModule, SuggestedModule, AbstractFreeModule, EmailTypeModule and ShortsModule. Those copies are not all the same string. That is the inconsistency I want gone. I will read the hosts from the data module's BuildConfig, with API_DOMAIN for the REST base and API_WEBAPP_DOMAIN for the webapp base. That lets build types or flavors choose them. A shared Kotlin constant would remove the duplication, but it would still fix one host at compile time for every variant.

The main edge case is the trailing slash. The comments note that Retrofit rejects a base URL without one, so every variant's value has to keep it, and API_DOMAIN has to keep the "/api/" suffix. The Gradle build config for the data module probably still needs a look to confirm both fields are defined there. A test should check that both fields parse as base URLs and end in "/".